The pellet shop prompt should offer a close icon that dismisses the sheet the same way its Done button does. Today it shows only the pellet gauge and a shop button. Separately, the probe list should not re-scroll its pager to the first page when that page is already showing.

PelletShopPrompt's sheet body is currently PelletShopContent. That composable shows PelletLevelCard with the grill's flavour, then a TextButton that calls hide and then shopNavigate. Nothing inside the body gives the user a plain close. I plan to compose ProbeTempSheet with the same hide, shopNavigate, percent and grillUUID arguments, and to pass hide again as its close handler, so the close icon and Done both just hide the sheet. I will note that choice in a comment. PelletShopContent then has no caller, so I delete it along with its now-unused TextButton import.

In ProbeList, the one-shot LaunchedEffect(0) calls pagerState.scrollToPage(0) whenever probes is non-empty, even when the pager already sits on page 0. That is a redundant scroll. I move this into a small helper that returns early when probes is empty or the current page is already the first one, and run it from the same effect. A pager restored to a later page should still be brought back to page 0. Tests should cover that the prompt's close icon dismisses the sheet, and that the probe pager still lands on the first probe. The probes-sheet dashboard test exercises the probe list path.